Across the generated form and page classes, the second half of buildRef lives in a private helper with an opaque name (anothermethod0, and in one class anothermethod1). Readers can't tell what it does from the name. The helper should have a name that says it continues buildRef, consistent across every form.

In Form__BVS001, buildRef wires attr[6] through attr[238] and then calls a private method that sets the remaining expressions from attr[239] on. That method re-reads formRoot.attr and formRoot.node because buildRef's locals do not carry over. Its name, anothermethod0, carries no meaning, and the comment above the call repeats it. The same pattern shows up in many sibling classes. One of them numbers it anothermethod1, so the names are not even uniform. Buildref is probably split into two methods because of Java's 64 KB per-method bytecode limit, so merging the halves back together is not an option. Renaming is the fix.

I'll call it buildRefPart2 everywhere. I'll update the call site and the comment mentioning the old name, and keep the call as the last statement of buildRef so the ordering the comments depend on is unchanged. Since the method is private, nothing outside the class should reference it. A compile of all form and page classes is the main check.